The public methods on Persistence and its Sequencer have meaningless single-letter names (A, B, p, j). Every call site has to guess what they do. They need descriptive names, so that transaction and sequence-number code in LocalStore, BundleLoader, RemoteStore and DispatchTask reads clearly.

Persistence has two transaction entry points. A(action, body) is synchronized, begins a db transaction, increments sequencer.current and runs a Supplier. B(body, action) wraps a Runnable and delegates to A, returning null. p() returns the Sequencer, and Sequencer.j() returns current. I'll name both transaction methods runTransaction and let overloading tell them apart: one takes a String and a Supplier, the other a Runnable and a String. Keeping the existing parameter order means no call site has to reorder arguments. Kotlin callers that pass a trailing lambda after the action string still resolve to the Supplier overload. Java-side calls like LocalStore passing a DispatchTask to the Runnable overload probably stay unambiguous, but overload resolution with DispatchTask, IndexedRunnable and IndexedSupplier needs a check.

p() and j() become getSequencer() and getCurrentSequenceNumber(). From Kotlin they read as sequencer.currentSequenceNumber. Every caller in LocalStore, BundleLoader, RemoteStore and DispatchTask has to be updated together. A test should pin down that each transaction still bumps the sequence number exactly once. It should also confirm that the Runnable form still returns nothing and the Supplier form returns its value.